The map currently gives no hint of whether conditions at the current position suit mushroom picking. The relay can already report weather and soil data for a location, but the app never shows it. When a position fix is available, the map should show a card with the relay's conditions for that spot. Where the relay has no conditions, no card should appear.

The map card reads its data source from a composition local, and that local defaults to null. When it is null the card returns early and draws nothing. So adding the card to MapScreen next to the community hints has no visible effect until something up the tree supplies a source. The natural place is ObrevanRoot. It already wraps the app in a CompositionLocalProvider for LocalAppServices, LocalStore and LocalFindActions, so I add LocalConditions to that same call rather than nesting a second provider.

The source is a RelayConditions built from container.friends, since that object knows the relay URL and identity. I wrap it in remember(container) so recomposition does not keep rebuilding it. This matches how findActions is remembered just above. Whether RelayConditions keeps any cache between calls still needs a look. Passing the whole container was an option, but the constructor takes Friends, so that is all it gets. The new test pins down the expected behaviour: it provides RelayConditions directly and checks that a cell the relay serves shows the card, while a cell the relay does not serve shows nothing.